The fingerprint lock screen, the splash screen's fingerprint prompt and the folder list's fingerprint unlock all talk to the fingerprint authentication library through short, unclear names such as a_2, b_2 and c_2, with callbacks called a, e, f and g. Nobody can tell what a() means without digging in, and two different callbacks are both called a. These screens should use the library's own documented helper, callback and utility names, so the code reads clearly and builds against that library. What users see and do should not change.

Right now the activity implements the callback interface a_2 and keeps a helper of type b_2, which it gets with b_2.a(activity, this). In onPause it calls fingerprintHelper.b() to stop listening, and in onResume it sets "Scan your finger" and calls fingerprintHelper.a() to start. The "add" button calls c_2.a(activity), which apparently opens the device security settings. The callbacks are a(CryptoObject) for success, e() for missing hardware, g() for Android versions that are too old, f() for no enrolled fingerprint, and a(int, String) for a failed attempt.

Nothing here is broken at runtime. The trouble is that these names say nothing. The overloaded a is the worst part, since success and failure differ only by their parameter types. Anyone changing the vault logic inside the success branch has to work out which a they are looking at. The comments already spell out what most methods do ("start listening for fingerprints", "The device doesn't have a fingerprint scanner"), so the intent is known. Only the names are missing. The fingerprint library has real names for all of this: FingerPrintAuthCallback, FingerPrintAuthHelper.getHelper, startAuth, stopAuth, FingerPrintUtils.openSecuritySettings, and the callbacks onAuthSuccess, onAuthFailed, onNoFingerPrintHardwareFound, onBelowMarshmallow and onNoFingerPrintRegistered.

I could put my own small adapter interface in front of the library so the screens never touch it directly. That would add code without adding behaviour, and three callers would have to move to it anyway. A direct switch to the library's names is smaller and easier to check. Each old method body moves unchanged under its new name. The helpId checks against 456 and 566 stay as they are, and so do the toast "Authentication succeeded." and the vaultMode branch. Keeping @Override on every callback matters, because the compiler then catches any mapping I get wrong. If a method no longer matches the interface, the build fails instead of some handler quietly never being called.

The same switch has to happen wherever these names are used. The splash screen's activity and the folder fragment implement the same callback and hold the same helper. The fragment's Javadoc names a(CryptoObject) and a(int, String), so it needs to say onAuthSuccess and onAuthFailed instead. The offline player uses a video library through similarly unclear names (c.d.a.j.d_2 and h.d_2), and it gets the same treatment with SimpleMediaSource, setDisplayName, play and OrientationListener.onOrientationChange. The build setup probably needs a look too, to make sure the library with these public names is a declared dependency.

For tests, the main thing to pin down is that each outcome still reaches the right handler. A success shows the toast and follows the vault path. A missing sensor shows the "type 1234" message and hides the finger layout. An old Android version shows its message and hides the layout. No enrolled fingerprint hides the layout. The failure codes 456 and 566 show their messages. The settings button should still open security settings, and pausing and resuming should stop and restart listening.